The shadow-font cache in the util package is a class called `p` with members `b`, `c`, `d`, `a` and `b_3`. Call sites like `p.b(font, size)` say nothing about what they do. The class and its members need descriptive names so label code and startup code read clearly, and behaviour must not change.

Today ScalableLabel's j2 rebuilds its cached font V through p.b(J1().font, P) whenever V is null or X differs from P. OutlinedLabel's b2 does the same with S and W. The startup layer calls p.d() to create the singleton early, which loads the base font files. Inside p, b_3 maps each source font to its fonts per size, c maps font data to a pixmap, a holds the base font data, the static c() is the lazy getter and the instance method a builds the shadow region. The overloaded single letters make this hard to follow.

I'm renaming the class to FontCache, with getShadowFont, getInstance, init, createShadowRegion, shadowFonts, fontPixmaps, baseFontData and instance. This is a pure rename with no logic change, so the caching keys and the single base texture stay as they are. All three call sites and the imports have to change together. Any other references to p probably exist elsewhere and still need a search. Compiling is the main check. A test can pin down that the same font and size return the identical cached instance.